The update checker misbehaves on imperfect version lists. An AdvancedTPA entry with fewer than three fields crashes the check. A list with no usable AdvancedTPA entry can leave an old up-to-date state in place. A download that fails partway can leave a half-read list that gets trusted. Short entries should be skipped, a list with no match should count as up to date, and a failed read should not count as an update.

Right now `checkForUpdate` splits `pluginversion` on "-" and then splits every entry that contains "AdvancedTPA" on ":". It reads `check[1]` and `check[2]` without checking the length, so "AdvancedTPA:2.1" fails at index 2. `uptodate` is never reset before the loop, so when no entry matches, the value from an earlier call stays. In `check`, the catch block is empty. If the stream breaks after some bytes have arrived, the builder still holds them, and that partial text probably becomes the list. I could wrap the parsing in a try/catch, but that hides the cause. I will skip entries with fewer than three fields and set `uptodate` to 1 before the loop, so no match means state 1. In the catch I will clear the builder, so a failed read gives an empty list. I also need to update the Javadoc.

The test needs a URL whose stream returns "AdvancedTPA:1.0:Bugfixes" and then throws an IOException. A custom `URLStreamHandler` can feed a `SequenceInputStream` into `plugin.check`. After that, `checkForUpdate` must leave `uptodate` at 1 instead of trusting the partial list. The test should also cover "AdvancedTPA:2.1" giving 1 without throwing. The existing assertion for "Other:1.0:x" reporting that the updater is unavailable should still pass.